The Dagger factory that supplies the marketing token action still refers to the old MarketingService type and the module method provideService. The marketing module now exposes a token callback type under app.services and a renamed provider method. The factory has to match so the dependency graph compiles again.

Right now ServiceFactory implements Factory<MarketingService>. Its static provideService calls instance.provideService(context) and wraps the result in Preconditions.checkNotNullFromProvides, and get() forwards module and applicationProvider.get() each time without caching. The module side has moved on. The token action is now typed as TokenCallback from app.services, and the provider method is provideNewFirebaseTokenAction. ManagerFactory already takes Provider<TokenCallback> for its logProvider, and CacheFactory has moved to MessageCallback the same way. Until this factory follows, the types don't line up.

I'll keep the factory's own shape as it is: the class name, the static provideService name, the unscoped get(), and the null check. That way the generated component wiring that probably calls ServiceFactory.create and provideService doesn't need to change. I only swap the import, the generic type, the return types and the delegated module call. I still need to check that MarketingModule really declares provideNewFirebaseTokenAction(Application) returning TokenCallback, and that nothing else still imports services.MarketingService. A test should confirm that get() returns the module's TokenCallback and that a null from the module throws NullPointerException.